The living-room administrators screen no longer lines up with the presenter, adapter, side bar and chat model it depends on, so the module fails to compile. The activity is typed against a generic presenter and still calls the old names for the member-loading and warden-setting operations, for the adapter's data and letter lookup, for the side bar's texts, and for the chat response fields. I want the screen to compile against the current APIs and keep working as it does now: members load before the chat socket binds, warden toggles notify others, and type-17 messages reload the list silently.

At the moment the activity extends AppBaseActivity with a bare BasePresenter<*> as its presenter type. Even so, it calls presenter methods that only a concrete admin presenter would have: loadMembers, setWarden and setAllWarden. Those calls can't resolve against a wildcard base presenter. They also don't match the names the presenter now exposes, which are loadSpacePermissionMembers, setWardens and setAllWardens. The first step is to type the activity against LivingRoomAdminPresenter and make createPresenter return that type. initWindow probably already builds that presenter, but I still need to confirm it.

The presenter's load call now takes friendMarkMap and isShowLoading as its named parameters. Because I pass them by name, I have to rename them at both call sites: the initial load in onCreate and the silent reload on message type 17. The map's key type is also tighter now, Map<String, FriendInfo> rather than Map<String?, FriendInfo>. That probably means the presenter parameter no longer accepts nullable keys. I'll change friendInfoMap to match and check wherever it gets populated, so that no null user id ends up as a key.

The adapter has moved to property-style listeners. The warden toggle becomes a checkedChangeListener lambda that takes bean, position and isWarden, replacing setOnWardenChangedListener. The sibling screens went the same way: checkable, sourceType2Listener and coverSelectListener are now plain properties. The data setter is now setData instead of updateData. The letter lookup is findPositionByLetter, and it takes an Int. I'll pass s[0].toInt() and leave the -1 guard where it is, so the list only scrolls when some member actually starts with that letter. Overriding setSideBarText has to match the interface signature Array<out String>. The side bar no longer exposes a texts property, so I'll call setTexts and then invalidate.

The chat side has moved from getters to properties. chatResponse.spaceId.value and chatResponse.msgType replace getSpaceId() and getMsgType(). msgType is a Short, so the when branch has to be written as 17.toShort(). A bare 17 would be an Int literal and would fail to compile against the Short subject. The early return for a null spaceId or a different space stays the same. On the outgoing side, ChatResponseContainer now calls the named argument administratorPermissionBean instead of adminBean. Both sends need updating: the single-user one, where the bean carries the user id, and the all-members one, where userId is null. Message type 17 itself doesn't change.

I'm deliberately keeping behaviour identical. The order stays the same, with members loading before bindChatService. The reload on type 17 still passes false for the loading flag. isWarden keeps its 1/2 encoding. The only things I'm changing are names and types. I'm not adding adapters or shims on the dependency side, because the neighbouring activities and adapters, such as the bindItem-to-bind and getViewInterface-to-createViewInterface renames, were moved onto the new APIs too, so aliasing old names here would leave this screen as the odd one out.

The main check is that the module compiles. After that I'd want a test or a manual run to cover a few things. The member list should load with the loading dialog on first open. Toggling one warden should send a type-17 message with the user id, and the all toggle should send one with a null user id. An incoming type-17 message for this space should reload without a dialog, while one for another space is ignored. Tapping a side-bar letter that no member starts with shouldn't scroll.